The two-factor state reducer (closeQr, navigateBack, next) is written against base types and helpers with short, unclear names: it extends `x70.i_2`, implements `e80.l`, takes a `v70.a_2` continuation, and calls `r70.p_2.a` and `w70.a_2.COROUTINE_SUSPENDED`. Nobody reading it can tell that it is an ordinary three-argument suspend lambda. Related suspend lambdas have the same problem. The reducer should be expressed in terms of the standard Kotlin coroutine and function types so it is readable and consistent with the others. Its reducer behaviour must not change.

Today `StateReducerCoroutine` extends `x70.i_2`, implements `e80.l`, and casts its third `invoke` argument to `v70.a_2`. In `invokeSuspend`, each branch reads `w70.a_2.COROUTINE_SUSPENDED` into an unused local and calls `r70.p_2.a(obj)` on the incoming result. The reducer logic itself is simple. Variant 0 (closeQr) returns `TwoFactorContent.copy(state, null, false, null, 23)` regardless of step. Variant 1 (navigateBack) moves `NavTarget.Key` to `NavTarget.Application` with mask 15 and otherwise returns the state untouched. The default (next) moves `Application` to `Key` with mask 15 and otherwise returns the same object. The shape matches a standard suspend lambda: an arity passed to super, a continuation, a three-argument invoke that builds a fresh instance, and a result check before the body. The opaque names hide that.

I'll map each name to what its usage implies. `x70.i_2` becomes `kotlin.coroutines.jvm.internal.SuspendLambda`. `e80.l` becomes `kotlin.jvm.functions.Function3`. `v70.a_2` becomes `kotlin.coroutines.Continuation`. `w70.a_2` becomes `kotlin.coroutines.intrinsics.CoroutineSingletons`. The call `r70.p_2.a` becomes `kotlin.ResultKt.throwOnFailure`. I'll use fully qualified names rather than new imports. That keeps the edit local and matches how the sibling lambdas (`ToggleTextFunction`, `CreateItemEffectLambda`, `UpdateSelectionEffectLambda`) are being converted. I considered writing a small local base class instead, but that would duplicate the runtime's own machinery and drift from the other lambdas, so I'm not doing it.

Nothing in the reducer bodies should move. The copy arguments stay as they are: 23 for closeQr, 15 for back and next, the null and false placeholders, and the identity return when the step doesn't match. The unused `coroutineSingletons` locals stay too, so the diff stays purely a type rename. The constructor still forwards `arity` and the continuation to super and stores `variant`. What I do need to check is every call site that constructs `StateReducerCoroutine` or passes it a continuation. Those probably still use the old continuation type and must move to `Continuation` in the same sweep, along with any remaining users of the old short names in unconverted files.

A test should invoke each variant through `Function3.invoke` with a `TwoFactorContent` and a continuation, then drive it to completion. It should assert the following. closeQr yields the mask-23 copy from either step. navigateBack turns `Key` into `Application` and returns the identical object when already on `Application`. next turns `Application` into `Key` and returns the identical object on `Key`. It should also check that resuming with a failed result makes `throwOnFailure` rethrow rather than reduce.